Incoming chat messages from the conversation all arrive as plain text today, so the app cannot tell an agent's reply from quick-reply buttons. The chat should show properly typed, agent-attributed messages and offer the quick replies it understands, dropping the ones it cannot read.

The chat service is about to turn server payloads into typed messages through a message factory that needs a way to resolve agents. The service will keep its own AgentManager and hand it to that factory. Today AgentManager implements ItemsProvider<Agent>, and its resolvers take CommunicationInfo and Call. Those signatures probably no longer match what the factory and the session code pass around, so I change it to implement the non-generic ItemsProvider and take SessionInfo and Call2. All other callers of resolveCommunicationAgent and resolveCallAgent still need a look.

The resolution rules stay as they are. If the assigned agent is missing or its status is not 1, the agent with status 0 or 1 that joined latest is used instead. For calls, the last participant's agent is used even when it is null. Agent now carries joinTime, which the fallback orders by. A test should show that an agent's reply lands as an agent message and that a buttons payload keeps only the buttons the app can read, in order, with the right kind for each.